The fragment response adapters in com.cyneria.api.fragment, such as the one for BrowsePageTileItem, are written against short, unclear symbols: a_2, b_2, i_2 and v_2 from F3, f_2 and g_2 from J3, and reader/writer methods named H1, o and I0. That makes them hard to read and review, and ties them to a layer nobody can reason about. They should build directly on the public Apollo Kotlin runtime API, with JSON parsing and serialization behaving exactly as they do today.

Today BrowsePageTileItemImpl_ResponseAdapter holds four adapters, each implementing a_2<T>. Their fromJson takes an f_2 reader and a v_2 scalar context. Each loops on reader.H1(RESPONSE_NAMES) and reads strings through b_2.a. Nullable objects go through b_2.b(b_2.c(X, true)). Before a fragment is read the code calls reader.o(). The CircleIconTileBrowseItem inline fragment is gated on i_2.b(i_2.c("CircleIconTileBrowseItem"), customScalarAdapters.h(), __typename). toJson writes each key with writer.I0 and then delegates to the same wrappers.

The logic is sound. The trouble is the vocabulary. From how each symbol is used, I can map it to the Apollo API. a_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, and v_2 is CustomScalarAdapters. H1 selects a name, o rewinds, and I0 writes a name. b_2.a is StringAdapter, b_2.c is obj with its buffering flag, and b_2.b is nullable. i_2.c and i_2.b are possibleTypes and evaluate, and h() is probably variables(). The sibling adapters confirm more of this. ImageCarouselItem uses b_2.i where NullableStringAdapter belongs, and b_2.b(b_2.a) where StringAdapter.nullable() belongs, so b_2.b is the nullable wrapper.

I will write the real names directly rather than add typealiases or a thin shim over F3 and J3. A shim would keep the unclear names in every file and add a layer to maintain. It would also leave this file out of step with BrowsePageSection, ImageCarouselItem and AddProjectPageSeasonalRecommendation, which are moving to the same imports. obj, nullable, possibleTypes and evaluate are top-level functions, so each needs its own import.

The wrapping order is the main trap. b_2.b(b_2.c(X, true)) means obj first, then nullable, so it becomes X.obj(true).nullable(). Reversing it changes what null handling wraps what. The true flag must stay on ViewTrackingData and TapTrackingData, because their fromJson rewinds to feed TrackingDataFieldsImpl_ResponseAdapter, and that probably relies on a buffered reader. The top-level adapter also rewinds before reading the inline fragment. I must not reorder RESPONSE_NAMES, since the when branches index into it. The toJson behavior also stays as is: the tracking blocks are written even when null, and the inline fragment writes nothing when it is null. This file only needs StringAdapter; the nullable string and the int and boolean adapters matter in the other files.

All adapters that import from F3 or J3 have to move together, or the package ends up mixing two adapter types. TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields is called from here, so its signature needs a look. It must accept JsonReader, JsonWriter and CustomScalarAdapters. The build also needs the apollo3 api dependency on the classpath, which probably is already there but should be confirmed.

A test should parse a BrowsePageTileItem whose __typename is CircleIconTileBrowseItem and check every field, including the trackingDataFields obtained after the rewind. A second case uses another typename and should leave onCircleIconTileBrowseItem null. Fields should be read correctly in shuffled order. Null viewTrackingData and tapTrackingData should parse as null and serialize back as explicit nulls. Finally, a round trip through toJson and fromJson should reproduce the same object.